The team sidebar never drops a line for a player who has left, so stale names pile up. Editing the title in the config and reloading has no effect. When a player quits, the sidebar vanishes for everyone still online. Rebuilds should show only current players and the current title, and quitting should not blank the board for others.

Today `title` is read from the config once, when the field is initialised at construction, before onEnable. `on()` only applies that stored value to the existing `objective`, so a later config reload never changes the title. `on()` also only writes scores, keyed by `Bukkit.getOfflinePlayer` on the green-prefixed display name, and never removes any. A departed player's entry therefore stays forever. Resetting individual entries would require tracking the old names. It is simpler to unregister the objective at the top of `on()`, register a fresh "team"/"dummy" one on `this.board`, and re-read the title before setting the display name and the sidebar slot. The unregister has to come first, because a second objective with the same name cannot be registered. I still need to confirm that the objective is first created on `this.board` under that name.

The quit listener calls `clearSlot(DisplaySlot.SIDEBAR)` on the quitting player's scoreboard. When that board is the shared one, every player loses the sidebar. Instead, I give the quitting player a new empty scoreboard from `Bukkit.getScoreboardManager()`, which needs the `Bukkit` import there. A test should check three things. After a quit and a rebuild, the player's line is gone. The other players still see the sidebar. A changed title appears after a reload followed by `on()`.